The createarchive task builds an archive symbol index that lists local symbols, such as the static helper in ar_four_long_name.o, next to the global ones. A linker should only find exported definitions through the index, so locals do not belong there. Separately, an object with 0xff00 sections or more keeps its section count and section-name-table index in section 0 (e_shnum 0, e_shstrndx 0xffff). The task probably cannot read such objects correctly today. Archives should index only non-local definitions and common symbols, and such objects should be read and indexed normally.

Right now the test for the archive index expects "helper=ar_four_long_name.o" among the entries. Its comment says the index covers functions and objects of allocated sections, locals included, plus common symbols, but not undefined, file or section symbols. That matches what the indexing code does, and it is wrong for an archive map. A local symbol cannot satisfy a reference from another object, and if two members each had a static helper, both would end up in the index. So the symbol filter needs to skip STB_LOCAL. The test expectation has to lose the helper entry, and its comment has to say locals are excluded. Everything else in the expected map stays as it is: commonval, counter, four, hp, one, three and two.

The second gap is extended section numbering. When e_shnum would not fit, the ELF header stores 0 and the real count goes in section 0's sh_size. When e_shstrndx would not fit, the header stores SHN_XINDEX (0xffff) and the real index goes in section 0's sh_link. I still need to check the ELF header reader, but it probably takes e_shnum and e_shstrndx at face value. With a count of 0 it would see no sections, or with 0xffff it would index past the table. The fix belongs where the header is parsed. If e_shnum is 0 and e_shoff is non-zero, read sh_size from the first section header. If e_shstrndx is 0xffff, read sh_link. Doing this once at parse time keeps every caller unchanged.

Producing a real object with 0xff00 sections for a test is heavy. Instead I rewrite ar_one.o in place, reading it little-endian. I take e_shoff from 0x28, copy e_shnum (0x3c) into section 0's sh_size at shoff+0x20 and e_shstrndx (0x3e) into sh_link at shoff+0x28, then set the header fields to 0 and -1. The test runs createarchive over that file. It pins down that the build succeeds with no failure and that the index reads back as {one=ar_one.o}.